When a playback link finishes or errors and another link remains in playbackLinks, the player does not actually start the next link, so playback stalls. Also, views are not refreshed when slide loading fails or is skipped. Fallback links should play, and the layout should update in every case.

In the completion handler and the error handler, when playbackLinks.hasNext() is true, the code only calls setURLForVideoView(null). That picks the next URL but never rebuilds the player, so nothing plays. On completion I'll follow that with preparePlayer(true). On error the existing player is probably in a broken state, so I'll call releasePlayer() first and then preparePlayer(true). That way a failed instance isn't reused. I still need to check that releasePlayer tolerates being called when the player is already torn down, and that preparePlayer(true) reads the URL set just before it.

In the slides-loading method, updateViews(updateLayoutParams) runs only on the success path. If the live request fails, or if the request branch is skipped, the views never update. I'll call it in onError after clearing mSlidesArray, and in a new else branch. Tests should check that a second link plays after the first completes or errors, and that the views update when slides fail or aren't requested.